The table of contents is flattened into a chapter list in more than one place: once for the outline screen and once for chapter auto-advance. These copies can drift apart, so the chapter order could differ between features. One shared depth-first flattening should serve both, so the order always matches.

Right now TextExtractor.flattenToc walks the items itself: it casts each one to BookPage, appends it, and then recurses into its children. That gives depth-first order with each parent before its children. The outline activity calls it, and AutoAdvanceChapter.flattenChapters probably does the same walk separately. I'll keep flattenToc as a thin wrapper that forwards to AutoAdvanceChapter.flattenChapters, and switch EbookOutlineActivity.chapterList to call flattenChapters directly. I'm keeping flattenToc instead of deleting it because other callers in the project may still use it, and that needs a look. The doc comment will point to the shared implementation.

The forwarding needs unchecked casts. The target is declared MutableList<in BookPage>, so if a caller passes a list that isn't an ArrayList, the cast throws. I should check every caller. A test should pin nesting order (parent, then its children, then the next sibling), an empty input, and the readingOrder fallback when the table of contents is empty.